WrappedComposition watches lifecycle events through project-local lifecycle types instead of the standard AndroidX ones. Because of that it cannot be registered with a real Android lifecycle owner. It should observe AndroidX lifecycles directly and still dispose on destroy and reapply its content on create.

Right now WrappedComposition implements a LifecycleEventObserver and receives a LifecycleOwner and a LifecycleEvent. These resolve to types in its own unnamed package, not to androidx.lifecycle. Hosts like activities, fragments and views expose AndroidX Lifecycle objects, so this observer probably cannot be added to them. I'll import androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner, and change onStateChanged to take Lifecycle.Event. The ON_DESTROY and ON_CREATE checks then compare against Lifecycle.Event constants. The behaviour stays the same: destroy calls dispose(), and create calls setContentWhenReady(content) only when disposed is false. I'm replacing the types outright, not wrapping or adapting the local ones, because adapting would keep two parallel lifecycle models.

The stale "unnamed.LifecycleEventObserver" comment on the override should probably be corrected too. Code elsewhere that registers this observer or refers to the local lifecycle types still needs a look, and those local types may be removable. A test should pin down four things: ON_DESTROY disposes, ON_CREATE reapplies content, ON_CREATE after dispose does nothing, and other events are ignored.